When the location search screen's view is destroyed and recreated, for example after navigating away and coming back, store markers on the map stop updating from new page data. The screen should keep reflecting the latest page results after every view recreation. It also must not try to sync stores onto the map before any pages exist.

In onCreateView the binding is kept across view recreations. Everything is set up once, inside the block guarded by `::binding.isInitialized`, and that includes observePages. Setup such as the pager, map, autocomplete and location check rightly happens once because it hangs off the retained binding. An observer, though, is presumably registered against the view lifecycle. When the first view is destroyed that observation ends, and later onCreateView calls never register it again. So onPagesResult stops firing. I'll move observePages outside the guard so it runs on every onCreateView and binds to each new view lifecycle. I'll update the comment to say so. I still need to check that observePages uses viewLifecycleOwner, not the fragment, so this doesn't stack duplicate observers.

Re-observing delivers the current LiveData value right away. That can arrive before the pager has pages, and refreshMap can also run early. Both paths call syncStoresOnCurrentTab with getCurrentPage(), which probably misbehaves when viewModel.pagesSetup.pages is empty. So both will return early in that case. refreshMap should still show my-location before it returns. A test should recreate the view, emit new page data, and check that markers update. It should also check that an emission with no pages set up does nothing.